The contact list row code uses class names such as ContactItemLambda25, ContactItemLambda5 and ContactItemLambda2, and a field called classId. None of these names say what the thing is. That makes the row, the expand-arrow icon and the shared property-setter hard to read, review and change. They should get descriptive names, and behaviour must stay exactly the same.

The row class draws the avatar, the name, the secondary text and an optional expand toggle. It passes a shared Function1 implementation, built as ContactItemLambda2(0, contact), to Modifier.semantics. It uses the same class built as (2, expanded) as the toggle's onCheckedChange. The arrow content is ContactItemLambda5(rotation), and it builds ContactItemLambda2(1, rotation) for graphicsLayer. The only problem is naming. The numbered "Lambda" names and the classId byte hide what each piece does.

I want a naming-only change, so every byte tag and every remember key stays as it is. The row becomes ContactItemRow. The arrow becomes ExpandArrowIcon. The setter becomes ContactItemPropertySetter, and its byte field becomes kind. I keep the single dispatching class rather than splitting it into three separate classes, because a split would change structure and risk changing behaviour. The other files that use the setter need the same renames. I still need to search the project for every reference to the old names, such as the call sites that build the row. Existing UI or semantics tests should pass without edits to their assertions. If any test refers to a class by name, it needs the new name.